Many Robolectric tests drain the main looper with the same verbose call, `shadowOf(Looper.getMainLooper()).idle()`, sometimes with a Duration. Each test class repeats the `Looper` and `shadowOf` imports. We want one short, shared way to settle the main thread so the tests read cleanly and stay consistent.

Right now ConvertGifTest clicks the dialog's positive button and then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that the activity is finishing. The same pattern shows up in DownloadListTest, TutorialDownloadTest, PlaybackTest and UploadTest. ColorPickerTest and PlaybackTest also use `idleFor(Duration.ofMillis(...))`. There is no single shared way to let posted work run, so every file carries its own `Looper` import and sometimes `java.time.Duration` too.

Most of these tests extend AppTestCase or something built on it, such as CanvasTestCase or JobSteps. I am putting `idle()` and an `idleFor(long millis)` helper there, so every subclass can call them without any imports. In this file the call goes through the helper and the `android.os.Looper` import is dropped. `shadowOf` stays, because `shadowOf(ask).getTitle()` still needs it. The behaviour should not change: the helper has to idle the main looper exactly as the old call did. The existing assertion that `gif.isFinishing()` becomes true after the click already covers that, so no new test is needed.